In LevelPackManager, the private helper that records when the last version check happened is named as if it downloads a level pack key. The misleading name makes the version-check code harder to read and easy to misuse. It should carry a name that says what it really does.

The helper called downloadLevelPackKey takes a long, writes it into prefs under "k_l_v_c_ontime" and commits. It downloads nothing. Just above it, a getter reads the same key with a default of 0L, so the pair is plainly the stored time of the last version check. requestVersionCheck passes System.currentTimeMillis() to it before building the request URL. The name points a reader toward level packs and keys, which has nothing to do with this, so I'm renaming it to setLastVersionCheckTime.

Behavior stays exactly the same: same preference key, same commit, same call point. It's private, so the only caller to update is in requestVersionCheck, and the compiler will flag any caller I miss. I'm leaving the preference key string alone, because changing it would drop stored values. No new test is strictly needed, but an existing test that checks the stored timestamp after a version check should still pass.